The schedule selection screen cannot construct its view model. ScheduleSelectionViewModel needs an appointment repository, but nothing provides one when the fragment asks for it through viewModels(). The screen should build and open with a working view model, and that view model's requests should run off the main thread.

Today ScheduleSelectionFragment declares its view model with viewModels(), which uses the fragment's default factory. ScheduleSelectionViewModel takes an AppointmentRepository in its constructor, and nothing in the project wires that dependency, so the default factory probably cannot create it. The fragment also uses a bottom sheet, a single-click helper, the doctor profile dialog and date formatting through names that don't currently resolve, so it needs imports under those aliases as well.

I plan to override defaultViewModelProviderFactory on the fragment. It will return a viewModelFactory with one initializer that builds ScheduleSelectionViewModel over AppointmentRepository(Dispatchers.IO). That keeps the existing `by viewModels()` delegate unchanged. It is also the same approach DoctorScheduleFragment takes for its own view model, instead of adding a DI framework. Because the getter creates a new factory on each access, but ViewModelProvider caches the instance, the view model still survives configuration changes. A test should check that the fragment resolves a ScheduleSelectionViewModel without throwing, and that the repository is given the IO dispatcher.